Saving a downloaded chapter through the chapter controller stores the wrong data. The download entry point takes a book source and a chapter URL but never the downloaded text, so the chapter saver ends up receiving the source where it expects the chapter URL and the URL where it expects the text. An empty download is also saved whenever the URL is present. Downloaded chapters should be stored under the right book and chapter with their real text, and empty text should be skipped. The refresh path's naming and comments also mislead about what it does and should be corrected.

Right now `startDownload` takes name, author, book URL, book source and chapter URL. It checks only that the chapter URL is non-empty, then forwards all five values to `ChapterSaver.saveChapter` in that order. The saver's five parameters are probably name, author, book URL, chapter URL and content. If so, the book source lands in the chapter URL slot and the chapter URL lands in the content slot, so a chapter is saved with its own URL as its text. The guard is also on the wrong value: empty content still gets saved whenever a URL exists.

I'll change `startDownload` to take name, author, book URL, chapter URL and content. It will drop the source, pass the values through in the saver's order, and skip the save when content is null or empty. I'm not inventing a separate save path, because the saver already seems to expect exactly these values. Every caller of `startDownload` still needs a look: the old fourth and fifth arguments were source and chapter URL, and they must now be chapter URL and the downloaded text. A call that still passes a source would compile without complaint because every argument is a String.

`refreshChapter` is a separate problem. Its third parameter is called `bookSource`, but the code compares it against `book.getBookUrl()` and passes it to `BookRepository.markTextCached`, so it is really the book URL. Its comment also says stored text is removed, while the call marks the chapter as cached. I'll rename the parameter to `bookUrl` and fix the comment. Its behaviour stays the same. The list order of name, author, book URL and chapter URL still has to match the reads in the callback.

A test should check three things. A non-empty download reaches the saver with the chapter URL and the text in their correct positions. Null or empty content does not save anything. A refresh flags only the in-memory chapter whose book name, author and book URL match the open book.